When a kids-mode non-fiction category row is tapped and it has subcategories, the code copies the matching BISAC codes into an extra local through a redundant `as List<String>` cast before handing them to the view model. This is needless noise in the click handler. The list should be passed on directly, with navigation behaving exactly as it does now.

In the click handling of NonFictionCategoryAdapter, `matchingBisacCodes` comes from `filter` over `getNonFictionBisacCodes()`, comparing the first six characters of each code with the first six characters of the current category's `bisacCode`. When more than one code matches, the code assigns `matchingBisacCodes as List<String>` to `navigateValue` and sets `shouldNavigateToSubcategories.value` to that. `filter` already returns a list, probably already typed as `List<String>`, so the cast only adds a line and a likely compiler warning. I need to confirm the element type that `getNonFictionBisacCodes()` returns and the type `shouldNavigateToSubcategories` holds, so that the direct assignment still compiles without the cast.

I plan to pass `matchingBisacCodes` straight to the view model and drop the local. The `size > 1` check, the force-unwraps of `fragment` and `browseKidsModeViewModel`, and the `AdvancedSearch` branch all stay the same. Nothing else needs to change. A test should check that tapping a category with several matching codes publishes exactly that filtered list, and that a single match still goes to the search path.